The adapter that lists students under seventy percent attendance stores its rows in a field called takeStudentAttendaceDashboardOrgGroupWises. That name is misleading. The list actually holds TakeStudentAttendaceDashboardNestedLessThanDtlOutV2 entries, not org group-wise dashboard rows. The same name was copied into adapters across several fragments, each holding unrelated data. Anyone reading or changing the adapter has to work out what the list really contains. The field should get a name that says what it holds, and behaviour must stay exactly the same.

The inner class StudentAttendanceGroupWiseAdapter1 takes a list of StudentAttendaceDashboardResponseNew.TakeStudentAttendaceDashboardNestedLessThanDtlOutV2 in its constructor. It keeps that list in a field named takeStudentAttendaceDashboardOrgGroupWises. onBindViewHolder reads each item from it and fills txtClass from DivisionCode, txtStudentId from StudentId and txtStudentName from StudentName. getItemCount returns the list's size. The field name describes neither the element type nor what the fragment shows. It looks like a name carried over from another adapter and never updated, and the same name appears in sibling fragments holding employee summaries, subject attendance, not-taken classes and admission counts.

I'll rename the field and the constructor parameter to lessThanSeventyStudents and update the two places that read it. I'm leaving the class name StudentAttendanceGroupWiseAdapter1 as it is. Renaming the class would touch its call sites and its nested ViewHolder references, and this task is about what the data is called. The local variable item in onBindViewHolder is already neutral, so it can stay. The sibling fragments get the same treatment with names that fit their own data, such as subjectAttendances, employeeSummaries, attendanceNotTakenClasses and admissionCounts.

This is a pure rename inside the inner class, so runtime behaviour doesn't change. The adapter still keeps a reference to the caller's list rather than a copy. Any later mutation of that list still needs a notify call to show up. I should check nothing else in the file touches the old field name, for example code in the fragment that reaches into the adapter. The compiler will flag any reference I miss. A test, if one is wanted, only needs to confirm that the item count matches the list size and that a bound row shows the division code, ID and name of the matching entry.